The track-info loading code in the Radio123572 activity is hard to read. It copies the current AudioItem into throwaway locals named `locals` and `local`. It names the listeners `obj` and `obj2`, and it builds temporary `arr`/`arr2` arrays only to pass them straight to `execute`. Someone reading it has to keep checking whether these aliases differ from `item`, and they never do. The goal is for this block to read plainly, with meaningful names and no redundant aliases. It must behave exactly the same for live streams, bundled assets and local files.

In this branch the code reads `item` from `trackInfoItem`. For a live stream it assigns `item` to `locals`, stores `locals` back into `trackInfoItem`, and wraps it in a Radio123572StreamMetadataListener called `obj`. It then hands that listener to a RemoteTrackInfoTask, which runs on a one-element array holding the URI. The non-stream path follows the same pattern. There `local` aliases `item`, and `obj2` is an ExtendedDetailsListener shared by AssetDecodeTask and FileDecodeTask. The asset path builds the file name from `local.getUri()` plus the playlist folder. On failure it clears `trackInfoItem` and posts a Radio123572ShowTrackInfoRunnable with `local`. None of the aliases changes anything, because each one is simply the same reference as `item`.

I'll use `item` everywhere and drop `locals`/`local`. I'll rename the listeners to `streamListener` and `detailsListener` so each one's role is obvious. I'll also pass the `new String[] { item.getUri() }` array straight into `execute`. I'm keeping `trackInfoItem = item` even though it looks redundant right after reading from the same field. Removing it is a behavioural judgement, not a naming one, and I want this pass to be purely a rename. The same goes for the `infoLoadTask` assignments, the folder-joining logic and the exception path that resets `trackInfoItem` and posts to `uiHandler`: all of it stays as it is. The same clean-up is probably worth doing in sibling activities with the same shape. For example, one names an asset URI `youtubeId` and another uses `str`/`str2` for year and URI. Those can be renamed alongside this one.

There are no edge cases beyond making sure every use of `local` is replaced, including the one inside the exception handler. Missing any of them would break compilation, so the compiler catches that. A test should confirm that the live-stream and local-file branches still call `execute` with exactly the item's URI. It should also confirm that a missing asset still clears `trackInfoItem` and posts the show-info runnable with the same item.